The static map that tracks fabrication unit loop sounds by block position keeps entries for sounds that have already stopped. An entry is only cleared if something calls play() again for that exact position. Units that are broken, or that sit in a level the player has left, leave stale sound objects in the map indefinitely. Stopped sounds should not stay tracked, so the map does not grow over a session.

Right now play() looks up the entry for the furnace's own position. It discards that one entry only if it is stopped or belongs to a different level. tick() calls stop() when shouldPlay fails but leaves PLAYING untouched. A sound at a position whose block entity never calls play() again keeps its entry and holds a reference to its level. The same happens when the player switches dimensions. I want two cleanups. The sound removes itself in tick() when it stops, using PLAYING.remove(pos, this). The two-argument form matters: if another sound has already replaced this one at the same position, the newer entry must not be evicted. That alone misses sounds that are stopped from outside tick(), and entries left in another level. So play() also sweeps the whole map with removeIf for entries that are stopped or whose level differs from the caller's.

The sweep runs on every play() call and is linear in the map size. The map should stay small, so I accept that. The same per-position leak exists in the rectenna sound's static tick and instance tick, so I apply the same pattern there. A test should check three things. A stopped sound leaves no entry. A replacement sound at the same position survives the old one's removal. Calling play() in a new level clears entries from the old level at other positions.